The concept coin list page (for example the Halving page) shows nothing while its coins load. There is no loading indicator until the list appears. Users cannot tell that data is on the way, so the page should show a loading state during the fetch and clear it when the fetch ends.

In ConceptPresenter, the request that fetches coins for a concept calls service.getConceptCoins(id, page, pageSize), switches to the main thread, and is tied to the view's lifetime with HttpRxHelper.untilDestroy. It then subscribes with a plain BaseObserver. That observer only delivers onSuccess with the rows, so the view is never told that a request is in flight. The cause is the observer type, not the request itself. The project already has LoadingObserver in app.http, which takes a loading view. I plan to subscribe with a LoadingObserver built from view.getLoadingView() and keep the onSuccess body as it is. That is lighter than calling show and hide by hand in the presenter, which would be easy to miss on the error path.

I still need to check that ConceptContract.View exposes getLoadingView(). If it does not, the contract and the fragment implementing it have to provide it. I also need to confirm how LoadingObserver behaves on later pages of pagination, since a full-screen loader there may be unwanted. A test should open the Halving page and wait for the adapter to fill. It should then check that the list is shown, which proves the loading state gave way to content, and that the rows come in the expected order, for example BTC before LTC.